RegistrationIntentService calls Firebase through unclear short method names: m() on the task, a() on the result, q() on the instance. These do not match the library's public API, so the FCM token code is hard to read and probably will not compile. The calls should use the named Firebase methods, with behaviour unchanged.

Today registerToken asks FirebaseInstanceId for the instance ID. In the completion listener it checks !task.m() to decide whether to log a warning with task.getException() and return. Otherwise it reads the token through task.getResult().a() and passes it to UserApiClient.registerDevice2. A later block reads FirebaseInstanceId.getInstance().q() and logs only whether a token is present. These short names stand where isSuccessful(), getToken() on the instance-ID result, and getToken() on FirebaseInstanceId belong. I map each one to its public name and leave the control flow and logging alone.

The same mismatch runs through other classes. MessagesListenerService needs LocalBroadcastManager, getFrom and onNewToken. The GraphQL field classes need forString/forInt/forBoolean and the readString/readInt/readBoolean readers. So I fix them together. Renaming is enough; no wrapper layer is needed. The best check is a build against the real Firebase artifact, plus confirming that a failed task still logs and returns before registerDevice2 is called.